The Game class has many local variables, one parameter and one label with names that say nothing, such as i, i1, i2, i3, i4, b, c, v, traffic4dp and label132. They make the end-of-level code, the tick loop, track reading and save loading hard to follow. A comment in finishGame even has to explain the poster size in terms of "i4". I want these renamed to names that say what each value holds, with comments updated to match. Game behaviour, saved data, stats and preference keys must stay exactly as they are.

Today finishGame copies the level, the baseline and the profit into i, i1 and i2. It computes a stats slot into i3, capped at Analytics.maxStatSlots, and writes to stats[statGroup] at i3 * 5 + 2, + 3 and + 4. It stores {baseline, profit} under "passed_<mode>_level_<level>" in an array called v. After that it loops over modules with a loop variable also named i3, clears the list, and declares a fresh int i3 holding GraphicsContext.baseHeight. It derives i4 as the poster height, and keeps the JPEG save result in b for WinDialog. That code compiles because the loop variable's scope ends before the last declaration, but reusing i3 for three unrelated meanings in one method makes it confusing to read. The same problem shows up elsewhere: readTrack takes a stream called traffic4dp, the timed-event block in the tick method breaks out of label132, the win check reads "game_end_usd_limit" into c, the flying-coin loop calls its array c, and the loaders read a module count into i and a slot count into b.

The fix is renaming only. In finishGame the locals become levelIndex, baseline, profit, statSlot, screenHeight, posterHeight, passed and posterSaved, and the module loop uses a plain i. The stream parameter becomes din, matching what the load methods already call theirs. The label becomes balloonCheck, since every break out of it follows a balloon or hint check and sets pause. The win check uses usdLimit, the coin array is coin, and the counts are moduleCount and slotCount. I also change the poster comment so it speaks of posterHeight instead of i4, because a comment naming a variable that no longer exists is worse than no comment.

I could restructure finishGame instead, for example by splitting the stats update and the poster rendering into their own methods, or by reusing the already computed profit in the array for the passed key instead of recomputing this.usd - this.usdBaseline. I'm leaving that alone. Renaming is mechanical and easy to check line for line, and any structural change would mix real behaviour risk into what should be a zero-risk cleanup. Expressions stay as they are, duplicates included.

Collisions are the thing to watch. finishGame already has a local called previous for the render target, so none of the new names may reuse it. The loop variable can be renamed to i only because the outer i becomes levelIndex first. Otherwise the loop would try to redeclare a local that is still in scope, which Java rejects. For coin, usdLimit, moduleCount and slotCount I need to check that the enclosing methods don't already declare those names. The compiler will catch a redeclaration, but it won't catch a rename that silently shadows a field, so I'll look at the fields too. Every break balloonCheck has to point at the renamed label, or the build fails.

No other code should need changes. readTrack's public signature keeps its parameter type, and parameter names don't affect callers. Similar local renames are happening in other classes in the same sweep, such as SettingsListener, GameScreen and GameMode.loadChaosRules, so I'll keep the naming style consistent with those.

Because the bytecode behaviour should not change, the test is mostly regression. Finishing a level should still increment the win count at statSlot * 5 + 2, add profit at + 3 and write the baseline at + 4, with levels at or above maxStatSlots sharing the last slot. The passed_ preference should still hold {baseline, profit}, and the poster should still be 800 wide with a 120 header. A save written before the rename should load with the same module and slot counts, and the win condition on the usd limit or the tick count should fire exactly as before.